The key handler for the schema and name grids tests for a raw key code of 127 to decide when to remove selected rows. A reader has to know that 127 means Delete, and the comment has to explain the number. The check should say directly that it means the Delete key, with no change in behaviour.

Right now the key listener looks up the component's name. For "gridSchemas" it calls removeSelectedSchemas, and for "gridNames" it calls removeSelectedNames, but only when evt.getKeyCode() equals 127. Every other key is ignored. The number is correct, because 127 is the AWT code for Delete. Still, it is a magic number, and the comment above it exists mainly to explain it. The fix is to compare against KeyEvent.VK_DELETE in both branches and reword the comment to speak of the Delete key. I'm not adding a local constant or a helper, because the standard constant already names the key. It is the same approach as swapping ItemEvent.SELECTED and DESELECTED for 1 and 2, and Font.PLAIN for 0, elsewhere.

Behaviour must stay identical, since VK_DELETE equals 127. The file probably already imports java.awt.event.KeyEvent, because evt is a key event, but I should confirm that. A test should check that pressing Delete on each grid removes its selected rows and that other keys do nothing.